The settings screen's "locked while a game is in progress" state does not follow real games. It starts out locked in a fresh process and stays locked after a game ends or its screen closes. Settings should lock only while an online or tournament game is actually under way, and unlock when it finishes or the game screen is destroyed.

The play flag in IsPlayingStt defaults to true, so a new process reports a game in progress before anything has started. Nothing resets it when a game ends. Leaving the tournament screen, TournamentChessSingle, also never resets it: its onDestroy cleans up the controller via cleanUpTournament and may report an exit, but the flag is untouched. I make the default false and drive the flag from the game core. startGame sets it from whether the state is ALIVE, and updateGUI clears it whenever the state is no longer ALIVE. The core lives in one place and covers both the ChessSingle and tournament screens. That is better than scattering set calls across the network handlers.

The core cannot clear the flag when a live game is abandoned, so each activity's onDestroy also clears it. In TournamentChessSingle I do this right after cleanUpTournament. It has to come before the win check, because a leave with a report and a leave without one both need to unlock. Tests should check that settings start unlocked, lock in a live game, unlock on stalemate or timeout, and lock again in a replay.